When TraceMachine.enterMethod throws NoSuchFieldError, WorkoutCompleteFragment's onCreate retries that call indefinitely, so the fragment can hang on creation. The trace entry should be tried once and skipped on that error, so onCreate always proceeds with its body.

Right now onCreate wraps TraceMachine.enterMethod in a while(true) loop. The catch for NoSuchFieldError does `continue`, which re-runs the same call. If the tracer keeps throwing that error, nothing ever changes between attempts, so the loop spins forever. Then super.onCreate and lockToPortrait never run. The retry only helps if the error is transient, and a missing field is not likely to be. The KDoc promises that onCreate retries until the call succeeds, and it has to be updated too.

I'll drop the `continue` and leave the catch empty. Execution then falls through to super.onCreate, and the body still runs exactly once before returning. I'm not restructuring the loop here, so the fix stays consistent with the other traced entry points getting the same treatment. Errors other than NoSuchFieldError still propagate. A test should pin down that when enterMethod throws NoSuchFieldError, onCreate returns after a single attempt and still locks the activity to portrait.